Two places in the profile screen build their container views in a clumsy two-step way: a throwaway local view is created only to call frame on it. This is a tidy-up for readability, and the layout must stay exactly the same.

In addProfileInfoDetails and in the photos section, the code first creates a local FCView called rl and then calls rl.frame(...) to get profile_info or photosView. rl is used for nothing else. It is only a temporary that receives the frame call. I want to chain the call directly, as in new FCView().frame(...), assigned straight to the variable that is actually used. That drops a misleading name and an extra line without changing behavior.

The one assumption I need to check is that rl is not referenced again later in either method. For example, it must not be added to a parent or have padding set on it. If it were, removing it would change behavior. It probably isn't, but I'll search both methods before editing. Since frame's return value is already what the code uses, the view hierarchy, the widths (width and width - 20), WRAP_CONTENT, and the padding on photosView stay as they are. There is no new logic, so the existing profile-layout tests or a quick visual check should be enough.